The pinch-to-resize handling for picture-in-picture clips calls a shared helper on HighlightItemController named `spacing`. The name doesn't say what it measures, so anyone reading the pinch code has to look it up. It should have a name that plainly says it measures the distance between the two touching fingers, with pinch behaviour unchanged.

In PiPTrimTouchListener, the helper is used at two points. When the second pointer goes down, the listener clears `fragment.isPinching` and stores `HighlightItemController.spacing(event)` as `fragment.pinchStartDistance`, the baseline for the pinch. On each later move, it subtracts that baseline from a fresh `spacing(event)` and passes the difference, along with a `Math.hypot` value, to `androidx.constraintlayout.core.a_2.a` to get the scale. The method reads the finger positions from the event, so `spacing` is easy to mistake for a layout margin. I'll rename it to `pointerDistance` and switch both call sites in this listener to the new name.

The rename has to be made on HighlightItemController itself, in the same change. I still need to search the project for any other callers, since a missed one won't compile. I'm not keeping `spacing` as an alias, because two names for one measurement is what caused the confusion. I'm also not moving the calculation into the listener, because the helper is shared.

This is a pure rename, so the scale values and the baseline must not change. A test should check two things. First, a two-finger down sets `pinchStartDistance` to the distance between the pointers. Second, a pinch move gives the same scale as it did before the rename.